The avatar-picking activity checks the Android version in three places (launching the camera, building the file URI, launching the crop intent) by comparing against the bare number 24. That literal says nothing to a reader about which release it means or why it matters. The checks should name the Android release they target, so the code reads clearly, lint stops flagging it, and the behaviour stays exactly the same.

UserAvatar gates three things on `Build.VERSION.SDK_INT >= 24`. The first is adding `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` to the `ACTION_IMAGE_CAPTURE` intent. The second is choosing `FileProvider.getUriForFile` with the package name plus ".fileprovider" as authority. The third is adding the same grant flags to the crop intent. API 24 is Android 7.0. It is the release that stops apps from handing out file:// URIs, which is why the content-URI path and the grant flags exist at all. A reader seeing "24" has to know that. `Build.VERSION_CODES.N` is the constant with that value, so comparing against it states the intent directly.

I'm swapping the literal for `Build.VERSION_CODES.N` in all three checks and keeping `>=` unchanged, so the boundary stays at 24 and no device changes branch. I considered pulling the check into a helper, but three one-line conditions don't justify it, and the named constant already explains itself. The constant resolves at compile time, so the only requirement is that the compile SDK is at least 24. That probably holds already, since `FileProvider` is in use. Nothing else needs to change. No new test is needed: the existing behaviour on devices either side of API 24 should be identical.